The platform helper methods in PlatformApiHelper pass Android framework values as raw integers: audio usage 0, pixel format 1, image format 34, and hardware-buffer usage masks 256 and 768. What each number means is recorded only in comments, which can drift from the values they describe and are easy to misread. Readers have to trust those comments or look the numbers up. Each call should name the framework constant it means, so its intent is plain and checked by the compiler. Runtime behaviour must stay exactly the same.

Today `matchUnknownUsage` calls `addMatchingUsage(0)`. `setRgbaFormat` calls `setFormat(1)`. The two ImageReader factories call `newInstance` with format 1, usage 768L and a max of 3 images, or with format 34, usage 256L and a max of 4. Comments such as "Usage 768 = GPU sampled image | GPU color output" are the only thing tying these numbers to their meaning. The code works, but checking it means trusting prose that the compiler never sees.

The fix is to use the named constants the comments already point to. That means `AudioAttributes.USAGE_UNKNOWN`, `PixelFormat.RGBA_8888` and `ImageFormat.PRIVATE`. For the usage masks it means `HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE`, alone or OR-ed with `USAGE_GPU_COLOR_OUTPUT`. I could add private constants of my own, but that only moves the magic numbers elsewhere. The framework names are the real source of truth. Once the code says what it means, the comments that only decode a number can go. I'm keeping the notes on the max-images counts (3 and 4), because those arguments are plain counts with no framework constant.

I need to confirm the values match what the comments claim. The HardwareBuffer usage constants are longs, so OR-ing them still gives the long `newInstance` expects. I also need to check that the five-argument `newInstance` overload and the HardwareBuffer constants exist at the API levels where these helpers are called. The existing 256L and 768L arguments already imply that overload, so the constants should be available too. The new imports are ImageFormat, PixelFormat, HardwareBuffer and AudioAttributes. The `obtainStyledAttributes` call with 2130903358 looks like a resource ID rather than a framework constant. I'll leave it as is.

For consistency, `SurfaceOverlayHelper.matchMediaUsage` gets the same cleanup, from 1 to `AudioAttributes.USAGE_MEDIA`. In `FaceModuleInstallCallback` I'm dropping local variables that just copied fields before a call. A test only needs to show that behaviour is unchanged. The readers should report `getImageFormat()` of RGBA_8888 and PRIVATE, `getMaxImages()` of 3 and 4, and `getUsage()` of 768 and 256. The audio builder should also match unknown usage.